The intent builder for EmbedActivity relies on unclear, single-letter calls (e.c.a.b.a.b(), a(...), a()) to assemble its extras. That makes it hard to read and maintain. It should use the readable Dart/Henson bundler API so the media and station extras are clearly put and retrieved.

Right now the builder creates its bundle helper with e.c.a.b.a.b(). It stores media and station through two overloaded a(key, value) calls and hands the result to intent.putExtras through a no-argument a(). The step chain works: media, then station, then build. But nobody reading it can tell what those names mean, and overloads that differ only by argument count are easy to misuse. The helper is clearly the Henson Bundler, so I'm switching to Bundler.create(), put(key, value) and get(). I'm keeping the keys "media" and "station" and the step classes exactly as they are.

I should probably check the other generated IntentBuilders and any Dart injection code that reads these keys for the same unclear calls, and update them together. A test should build an intent with a Vimedia and a Station and assert that both come back under "media" and "station". It should also cover null values.